When a scripted session drives the app, no time passes between steps, so a resend-code countdown never moves and two taps in a row can be taken as a double click. Each step should cost about a second of app time, and the screen diff should also report lines that disappear.

Today each command line is split into words and dispatched straight away. Since nothing moves the main looper's clock between commands, any CountDownTimer such as the new SMS-code timer never ticks. Utils.isFastDoubleClick, which compares SystemClock.uptimeMillis against the last click with an 800 ms window, probably sees every following tap as fast. I will idle the main looper by one second before every command except "screen". That matches a person's pace and keeps the 800 ms window satisfied. "screen" only looks and already calls settle(), so it should not move time. A larger fixed jump would skip countdown ticks, and idling only on taps would leave typing steps untimed.

The screen diff currently marks only lines in the new screen that were not in old. A label going away, for example a countdown text replaced by the end text, goes unnoticed. I will also walk old against the new array, print each vanished line trimmed with a "gone:" prefix, and count it in n. Tests should pin three things: the countdown text changes one second per step, two consecutive taps both register, and vanished lines show up as gone.